Our Robolectric UI tests each repeat the same plumbing. Every test class starts its own backend in a temporary folder, resets ErrorCodes and releases HttpCenter afterwards, and carries its own private helper that casts a found view to TextView and reads its text. The lesson, mission, word book and community suites all do this with small differences. I want that plumbing to live in one shared place, and reading a view's text to be something the app driver does. New tests should then start with almost no setup, and a fix to one suite should not need to be copied into the others.

Right now the mission suite extends LessonPages and checks screen text through a bare text(id) call. That probably comes from the lesson base class. Other suites define the same helper privately, for example WordBookTest and CommunityTest, each as a cast of app.find(id) to TextView followed by getText().toString(). Those two classes also each build a BackendServer with AppDriver.startBackend on a TemporaryFolder, create the AppDriver, and tear everything down in an @After that stops the backend, calls ErrorCodes.reset(), and releases and destroys the HttpCenter instance. CommunityTest even logs in differently, going straight through new ErrorCodes(true).login and polling ErrorCodes::isLogin, while WordBookTest uses app.signIn.

The root problem is that the helpers sit where the test classes happen to be, not where the concept belongs. The driver already owns find, tap, tapText, findText, back, newToasts and runUntil. "What text does this view show" is the same kind of question, so it should be answered by the driver. If I moved the helper into LessonPages and made it protected, WordBookTest and CommunityTest would have to extend a lesson-specific base just to read a label. That is the wrong dependency. A small common test base that owns the backend, the driver and the teardown, plus a text method on the driver, gives every suite the same footing.

In this file the work is mechanical. Every text("…") becomes app.text("…"). That covers the plain assertEquals checks, the Integer.parseInt of the score views, and the conditions inside runUntil lambdas such as waiting for tv_count to stop being "0" or for mAtvExp to reach "20". The list helpers texts(…), all(…), tap(…) and tapRow stay as calls on the base. I am not widening this change to them. The expected strings and timeouts do not change.

For edge cases, app.text has to behave exactly like the helpers it replaces. If find returns null, or the view is not a TextView, the old code failed with an exception, and the new method should fail the same way. The runUntil lambdas only call text after a find-based wait, or on views already on screen, so I should not make text return null quietly. That would turn a clear crash into a silent timeout. The Spanned lookup on the sentence view reads the view directly and is unaffected.

Other files have to change alongside this one. HomeLessonsTest gets the same renaming. WordBookTest and CommunityTest drop their rules, fields, @After blocks and private helpers, and inherit from the shared base. CommunityTest switches to app.signIn. WordBookTest replaces its launch-and-wait-for-mTvHome sequence with a single home call on the driver. LessonPages probably loses its own copy of text once nothing calls it, but I still need to check whether anything else uses it. Imports of ErrorCodes, HttpCenter, BackendServer, Rule, After and TemporaryFolder go away where they become unused.

This is a refactor, so the tests themselves are the check. Every mission, lesson, word book and community test should pass unchanged. That includes the download dialog text, the practice score of at least 90, the PK result labels "胜利+15" and "失败-10", and the exam pass recorded under "1001:1031". Teardown also has to keep working. If the shared base failed to stop the backend or reset HttpCenter, later tests in the same run would start failing, so the suites should run together, not only one at a time.